Handler messages in the app are identified by bare integers. For example, 112 means "redo the video surface layout" and 111 means "show the scan view", and these numbers are written out at every send and every case label across the screens. That makes the code hard to read and easy to get wrong, because nothing ties a sender to the handler case it targets. Each message code should be referred to by the shared name defined for it, so intent is clear and senders and receivers stay in agreement.

This tab host sends messages with raw numbers. When the user switches to the video tab, on every orientation change, and when a broadcast other than com.fos.fullscreen enters fullscreen, it puts 112 into msg.obj and posts to VideoMain.VideoHandler. On back press from the device-list tab while not in list view, it posts 111 to IpcSet.mHandler. The receiving switches in VideoMain and IpcSet also match on literals, so the only link between sender and receiver is a number in two places. I am replacing 112 with UserData.DrawThread_Data_Init and 111 with UserData.Show_Scan_View, and the sibling screens get the same treatment for their codes. The named constants live in UserData, which every screen already reads. Case labels need compile-time constants, so these must be static final ints.

This is meant to be a pure rename, so behaviour should not change. I need to confirm that each constant holds exactly the value it replaces. If DrawThread_Data_Init is not 112, the video handler will silently stop doing its delayed surface re-layout. The existing risks stay as they are: the handlers unbox msg.obj as Integer, and VideoHandler may be null when this screen sends to it. A worthwhile test is to post each named constant and check that the matching case runs. Asserting the constants' numeric values would also catch drift between senders and switches.